Stream closing is done with the same hand-written try/close/printStackTrace code in several classes. In UserInfo, the bitmap decode method has its own inline version of it. These copies should share one quiet-close helper so they behave the same and are easier to maintain.

In UserInfo, the method that decodes a Bitmap from an InputStream calls BitmapFactory.decodeStream in a try block. Its finally block wraps in.close() in a nested try/catch that prints the IOException. DBData, LoadMainTask and MainActivity each carry their own private closeQuietly(Closeable) that does nearly the same thing. The copies differ slightly: the inline version here has no null check. I'm moving all of them to a shared StreamUtil.close in com.caltarel.meishi.tools, so this finally block becomes a single call and the import is added.

I'm using the shared helper rather than copying closeQuietly into UserInfo again, because another copy would just add to the duplication. The helper probably checks for null and swallows the IOException after logging it, like the copies it replaces, but I should confirm that. For this method, the decode result and any exception from decodeStream should stay the same. A test could decode from a stream whose close() throws and check that the Bitmap still comes back.